Simulating a tapped push notification is written out twice: once in the push test class and once in the launch command's "push" step. Each builds its own intent with string extras and relaunches the launcher activity. The two copies can drift, and tests and manual runs then stop matching. Push simulation should live in the app host, so every caller reaches the app the same way.

Right now AppLaunch's "push" step creates an Intent aimed at the launcher class. It splits each "key=value" argument at the first '=' and puts the two parts in as a string extra, then calls host.launch. OpenFromPushTest has a private tapPush doing the same work for Splashscreen, taking alternating keys and values. I want one copy, and AppHost is the natural home because both callers already hold a host. So I'll add AppHost.push(launcher, String... data). It takes flat alternating key/value strings, as tapPush does, and returns the launched Activity. The tests can then call host.push(Splashscreen.class, ...) directly and drop their Intent and RuntimeEnvironment imports.

AppLaunch then gathers key and value into a list in order and hands the array to push. Its Intent import goes away. Splitting at the first '=' keeps any later '=' in the value, same as today. An argument with no '=' still throws from substring, as it does now, and I'm leaving that alone. In push, an odd-length data array would run past the end. Callers always pass pairs, so I'm not guarding against it. While I'm in the steps loop, I'll trim each step once instead of three times. The existing OpenFromPushTest cases cover the behaviour: with host.push they should still land on the same activities with the same extras, including a push sent while MainActivity is already running.